The platinum moment dialog no longer compiles against the current user-info and CP APIs. It still reads CP details through Java-style getter calls on the user info object. It passes a background URL when building the CP parameter info, and it passes the source tag to the throttled CP opener under an old argument name. The dialog should build again and behave as before. Avatars, exposure and click reporting, and opening the CP page tagged "platinum_moment" should all keep working.

Today `bindViews`, `onShowing` and `onConfirmClick` reach CP data through `AccountUtil.getUserInfo()?.getOnly_cp_info()` and `getRomanticDetail()`. The user info type has probably moved to Kotlin-style properties, so these become `only_cp_info` and `romanticDetail` property reads. Values like `cp_avatar_url`, `user_avatar_url` and `cpUserId` are the same fields either way. The avatar loading and the two `EventReporter` calls keep their event names and parameter keys.

In `onConfirmClick` the dialog calls `CPViewModel.createCpParamInfo` with the cp user id, avatar and nickname, plus a named `backgroundUrl = ""`. The factory probably no longer takes that parameter. Since the dialog only ever passed an empty string, I drop the argument rather than look for a new place to put it. `openCpWithThrottle` now names its source parameter `entrance` instead of `from`, so I rename the named argument and keep the value "platinum_moment". `is_silver_cp = false` stays as it is. I don't add adapters or keep the old names alive. The other files move to the new signatures too, and a shim would only hide call sites that were missed.

Null handling does not change, because every access is still a safe call. I still need to check that the new `entrance` value reaches the same reporting or routing that `from` fed before. A test should confirm three things. Confirming the dialog opens CP with entrance "platinum_moment" and a non-silver param info. The click and exposure events carry the romantic detail's `cpUserId`. A null user info does not crash.